When a reply's or question's pictures are opened big, the viewer should start on the tapped picture and show its "n/total" count and text right away. Setting up that first picture should not be handled as a swipe, and real swipes must still update the count and text.

Right now the viewer clamps `builder.startPosition`, stores it in `ImageBigShow.currentIndex` and calls `pager.setCurrentItem(start, false)` at the very end. That is after the `onPageSelected` listener is attached and after `dialog.setContentView(root)`. So the jump to the start page passes through the same listener that handles swipes, and it happens only once the content is already set. Exactly how the listener's side effects then go wrong still needs a look. The safest order is to settle the starting page and `currentIndex` first, before anything listens, so the listener only reacts to real user swipes.

I'll move the same three statements up, before `addOnPageChangeListener`, and leave the clamp unchanged. `Math.max(0, Math.min(startPosition, size - 1))` still guards against an out-of-range position, and against an empty list it falls back to 0. A test should open three pictures at position 1 and expect "2/3" and "second". After `setCurrentItem(2)` it should expect "3/3" and "third".